The sketch code is full of `String.format(...)` calls whose results are thrown away. They appear to be leftover debug traces that no longer log anything. Each one still builds a string and boxes its arguments on every call, including hot paths such as touch coordinate conversion and off-screen refresh. They should go, with behaviour left unchanged.

In `SketchController`, `onHardKeyEvent`, `postRemoteCommand` and `setHostMode` each start with a `String.format` call whose return value is discarded, and the top-activity check makes one after fetching the first task. The same pattern appears in the coordinate converter, the toolbar popup callback, the tool click listener and `SketchView`. Because nothing receives the string, these calls produce no output. They only allocate and format, which costs the most in touch handling and bitmap refresh. One of them also calls `taskInfo.topActivity.toString()` and `getPackageName()` purely to feed the format.

I could wrap each call in a real logger behind a debug flag. The messages look stale, though (for example "isLgeAppTop)" and "convert4Send"), and nobody relies on them today. Deleting them is simpler and keeps behaviour identical. Every argument is a plain getter or field read with no side effects, so removing them changes nothing observable. I need to keep the surrounding logic exactly as it is: BACK-key consumption, posting `CommandTask`, host-mode assignment and the package comparisons. Existing tests for key handling, host mode and coordinate conversion should still pass unchanged. No new test is needed beyond confirming the behaviour stays the same.